The sensors screen fragment still calls several helpers and library methods through short, unclear names for inflating its layout, configuring the list, attaching the scroll listener, building the error dialog title, showing the dialog and copying the sensor list. It also imports the sensors widget from a package that no longer matches the one the other screens use. The fragment should express all of this with the standard, readable AndroidX and Kotlin calls and import the widget from the shared sensors widget package, without changing what the screen shows or how it behaves.

Today `SensorsFragment.onCreateView` inflates `R.layout.fragment_cars` through `d.c(inflater, "inflater", ..., "view")`, an unclear helper that takes extra name strings along with the real arguments. It then sets the list orientation with `layoutMgr.d1(RecyclerView.VERTICAL)`, installs `androidx.recyclerview.widget.h()` as the item animator and registers `SensorsScrollListener` with `recyclerView3.h(...)`. Further down, the error dialog title comes from `StringUtils.builderOf(title, ": ")`, the dialog opens through `dialog.m6(...)`, and the adapter's list is produced by `df.i_2.X(sensors)`. Anyone reading the fragment has to guess what each of these does, and the `widget.SensorsWidget` import points somewhere other than `app.sensors.widget.SensorsWidget`, which the smart meter, inverters and devices fragments now use.

I will replace each unclear call with the plain API that matches how it is used. Inflation becomes `inflater.inflate(R.layout.fragment_cars, container, false)`, which keeps the same layout and `attachToRoot` set to false. The orientation goes through `setOrientation(RecyclerView.VERTICAL)`, the animator through `new DefaultItemAnimator()`, and the listener through `addOnScrollListener`. That listener still receives the same `layoutMgr` that is attached to this list, so the comment about where it reads positions stays true. The title is built with a plain `StringBuilder` as `title + ": " + errorLabel`, and the dialog opens with `show(getChildFragmentManager(), "error_dialog")`. Once these changes are in, the `d` and `StringUtils` imports are unused and can go.

I could have wrapped the old helpers behind better-named utilities. The sibling fragments show the intended direction instead: they call the library methods directly. `SmartMeterFragment` uses `toMutableList()`, `DefaultItemAnimator` and `addOnScrollListener`, and `InvertersFragment` uses `CollectionsKt.toMutableList` and a plain `StringBuilder`. Following the same pattern keeps the screens consistent and avoids adding another layer of indirection.

The list copy needs the most care. `SmartMeterFragment` now documents that the adapter gets "a mutable copy" of the raw list, so I use `CollectionsKt.toMutableList((Collection) sensors)` with a raw `List` cast to fit the adapter's field. That gives the adapter its own list, separate from the caller's. If `sensors` were ever null, `toMutableList` would throw. I cannot tell whether the old `X` tolerated null, so callers of this update method probably need a look. The null checks that call `throwUninitializedPropertyAccessException("mRvCars")` stay exactly as they are. The error code fields feeding the dialog are also unchanged.

The `SensorsWidget` package move reaches beyond this file. The smart meter, inverters and devices fragments already switch to `app.sensors.widget`. Any other importer of the old `widget.SensorsWidget` path probably needs the same update, and I should confirm nothing else still refers to it.

A test should check several things. The view inflates `fragment_cars` and finds `fragment_cars_rv`. The layout manager is vertical and the item animator is a `DefaultItemAnimator`. A scroll listener is attached that uses the list's own layout manager. The error dialog title reads "<title>: <errorLabel>", the dialog is added to the child fragment manager under the tag "error_dialog", and its description matches the error code. Finally, after an update the adapter holds a list that is equal to the input but a different instance, and `notifyDataSetChanged` is called.